The event reporting code is hard to read and maintain because its helpers for logging, HTTP posting and file handling have single-letter names in a package also named with a single letter. A call like c.b or d.a says nothing about what it does. The HTTP result exposes its body as a field called c. Some local names also contradict their meaning, and the upload callback parameters are named o, i, s. The helpers and names should describe what they do, so reviewers and future maintainers can follow the reporting and retry flow. Runtime behaviour must not change.

Today AbsEventReport imports three helpers: b, c and d from com.netease.yunxin.report.a. From their call sites, b.a posts a body to mServer with headers and returns a b.a result. c.a logs informational lines and c.b logs errors, both keyed by the SDK type and a tag. d.a is overloaded. With one argument it deletes a file, and with a list and a path it zips files into that path. checkRetry then reads result.c as the response body string and parses it as JSON. None of this can be read without jumping into the helpers, which is the cost I want to remove.

I plan to move the helpers into a util package as LogUtil, HttpUtil and FileUtil. The methods become LogUtil.i and LogUtil.e, HttpUtil.post returning HttpUtil.Response with a body field, and FileUtil.delete and FileUtil.zip. Splitting d's two overloads into delete and zip matters most, because they do unrelated things under the same name. I considered keeping the classes where they are and only adding comments. But comments don't help at the call sites, and every caller would still read c.b. A straight rename keeps the signatures and the semantics identical, so it is the lowest-risk option.

While I'm in this file I also want to fix postNextTask. Its boolean is called exist and starts true. It is set to false when a scheduled task already lies within 10000 ms of the new execute time, and "if (!exist) return false" then skips scheduling. The name says the opposite of what it means, and a comment exists only to warn about that. Renaming it to needPost makes the logic read directly, and the apologetic half of the comment can go. The comparison, the threshold and the early return stay exactly as they are. The anonymous UploadCallback gets real parameter names: tag, current and total, code and msg, and url. onFailure's log message then reads naturally, and onSuccess passes url to setFileUrl.

Every other file that imports com.netease.yunxin.report.a has to follow. CycleEventReporter logs "event count is larger than 50" through c.a and needs LogUtil.i. There are probably more callers across the report SDK, and I need to search the project for every import of the old package and every use of result.c. The helper classes themselves need renaming and moving too. One subtle point is the "reporter result" log line, which concatenates the result object. If the old result class overrides toString, the renamed Response must keep that override. Otherwise the log output silently degrades. I still need to check that.

Edge cases are about keeping behaviour exactly as it is. A null result, a null body, an exception inside report, or a JSON code field other than 200 must all still lead to a retry through checkRetry. Reads of the code field still go through optInt, so a missing field still counts as failure. The mapping from c.a to info and c.b to error has to be preserved, so error messages like "cannot find trace" and "file upload failed" keep their severity. FileUtil.delete must still be called per original file only on the success path, after the zip is deleted.

Tests should pin down that nothing moved. One test covers checkRetry across null result, null body, a non-200 code and code 200, and the retry list should clear only in the last case. Another covers postNextTask: a second task within 10 s of an existing one is not posted and returns false, and one outside that window is posted. A small test of FileUtil.zip and FileUtil.delete on temp files, plus HttpUtil.post against a local stub, would confirm the renamed helpers behave like the old ones.